In the rituals list adapter, the code that handles the "three rituals for today" card uses a local variable named `voInnerItem0` for the first entry of `item.gridList`. The name is unclear and does not say what the value is. This happens in two places: the card click handler and the block that fills in the banner's text, image and colours. Anyone reading or changing this code has to work out what the variable holds. Please give it a descriptive name in both places. Behaviour, layout and logging must stay exactly as they are now.

Two separate scopes in the rituals-today branch each declare a local `voInnerItem0` typed as `DetailsModel.NewRitualInnerItem.GridItemModel`. In the `cardView` click listener it is the nullable result of `item.gridList.firstOrNull()`, and its `title` goes into the "Title" extra. In the binding block inside the `try`, it is the non-null `item.gridList[0]`. It supplies `title`, `subTitle`, `buttonText`, `categoryImageBackground`, `textColor` and `buttonTextColor` for the title, subtitle, start button, background image and text colours. The name says nothing about its role. It is simply the first grid item of the section, and readers have to trace it back to learn that.

I'll rename it to `firstGridItem` in both scopes. That name states exactly where the value comes from. I'm keeping the explicit type annotations, and the nullable one stays nullable, so the null-safe `?.title` in the click handler still compiles and still passes null when the list is empty. I'm not merging the two declarations into one value shared by the listener and the binding code. That would change when the first item is read and would move logic around, which goes beyond a rename. Changing `gridList[0]` to `firstOrNull()` in the binding block is also out of scope. The existing comment says an empty list throws there and the catch skips the banner content, and I'm leaving that behaviour as it is.

The two scopes don't overlap: one is the lambda body and the other is the `try` block. So reusing one name in both causes no shadowing, the same as with the old name. Every use sits inside these blocks, so I need to update each reference in the `amazonaws.com` check, the `imageUrl` assignment, the non-night-mode colour branch and the `buttonTextColor` call. If I miss one, the build fails because the old identifier no longer exists. Nothing outside this adapter branch refers to these locals, so no other file is affected.

The string literals stay the same, including the `println` messages and the lottie asset name. The extras keys and the `#`-prefixed colour parsing are also unchanged, so logs and intents come out exactly as they do now.

There's no new behaviour to test, so a successful compile is the main check. If there's coverage for this adapter, it should confirm three things. The card still binds the first grid item's title, subtitle and button text. Tapping with a subscription still sends that item's title as the "Title" extra. An empty `gridList` still leaves the banner text unbound instead of crashing.